The HomeTabsTest case supportsTabWithNfcOffOpensTheNfcSettings breaks against the Robolectric version we now use, because the shadow call it uses to fake NFC hardware is no longer available. It needs to set up a device with NFC present but switched off again, so the NFC-settings behaviour stays covered.

Today the test calls ShadowNfcAdapter.setNfcHardwareSupported(true), then turns the default adapter off with setEnabled(false), opens the home screen and selects myCaldatroMenu, expecting the NFC settings screen to open. The Robolectric API has moved, probably with a library upgrade, so that helper is no longer there. The replacement is ShadowNfcAdapter.setNfcHardwareExists(true). I also declare PackageManager.FEATURE_NFC through shadowOf on the application's packageManager, because app code or the adapter lookup may check the system feature before asking for the adapter. Without it, NfcAdapter.getDefaultAdapter could return null or the tab could behave as if NFC were missing entirely. That would test a different path from "NFC off".

The rest of the test stays as it is: the adapter is still disabled, and the assertion about the settings intent still has to hold. Other tests in this class, or elsewhere, that use the old helper probably need the same two-step setup, so I will search for them. The test should pin down that, with hardware and the feature both present but NFC disabled, selecting the tab opens the NFC settings.